The video viewer screen, like several other parts of the app, uses names that don't say what they hold. The field holding the position of the video being viewed is called `selectedPose`, which reads like a typo. The banner container found by `rrGoogleBanner` is held in a local variable with an `ll` prefix, which suggests a LinearLayout even though it is a RelativeLayout. These names mislead anyone reading or changing the viewer and its download path. Please rename them so each name matches what the value is. Behaviour must stay exactly the same.

In the video viewer activity, the field `selectedPose` stores the "position" extra from the intent. That index chooses an entry from `Constants.mRecentStatus` or `Constants.mRecentVideoList`, depending on the "FromAllStatus" flag. It is used in two places. In onCreate it resolves `mVideoPath`. In the download branch it picks the destination file name through `FileOperation.getDestinationVideoPath`. "Pose" is just a misspelling of "pos", and it reads as if it meant something else. I'll rename it `selectedPos`. Separately, in the ad listener's `onAdLoaded`, the view found by `R.id.rrGoogleBanner` is a RelativeLayout, but the local variable is named `llGoogleBanner`. That `ll` prefix follows the LinearLayout convention used elsewhere in the class, such as `llDownload`. I'll name the local `rrGoogleBanner` so it matches both the id and the type.

The fix is a plain rename rather than anything larger. One could fold the duplicated list choice into one helper, since the same ternary on "FromAllStatus" runs again at download time. But that changes structure, and the goal here is only clearer names with identical behaviour. The comments already say that source and target come from the same list and position, and I'm keeping that relationship as it is. `selectedPos` is a package-private field, so I still need to check whether anything outside the activity refers to `selectedPose`. Most likely nothing does, but a stale reference would break the compile, so it is worth a search. The banner variable is local to the listener and can't be referenced anywhere else.

The same cleanup applies to sibling classes with similar names. In the recent image and video fragments, the `MyTask` AsyncTasks that scan the WhatsApp status folder become `GetWhatsAppStatusImages` and `GetWhatsAppStatusVideos`, and their `execute()` call sites change with them. The `onPostExecute(Long aVoid)` parameter becomes `result`, because it is a Long and not a Void. The `mlistd` locals become `imageModel` and `videoModel`. In MainFragment, `mInt` becomes `mInterstitial` and `vlist` becomes `videoStatus`. In QuotesAdapter, the constructor's `moviesList` parameter becomes `quatesList`, and `buttonsArray` becomes `imageList`. Each rename must reach every use, including inner classes and the delayed Runnable that calls `show()`.

No new tests are needed beyond confirming nothing changed. The app must still compile. Opening a video from the status list and from the video list should still play the right file. Downloading should still copy it under the same name. The banner should still become visible once an ad loads.